A course with no lessons yet, such as one marked "Coming Soon", breaks the course details screen instead of showing it. The screen should still show the course's description, banner and enrolment button when the server returns no lessons for it.

Today the response handler takes the quality course's item list and passes it straight to mList.addAll. When the server leaves out item_list, that list is null and addAll throws before mHandler.sendEmptyMessage(1) is called, so the screen never fills in. Even if the list comes back empty, the handler's message-1 branch shows the banner and then calls tvPlayer.setUp with mList.get(0), which fails on an empty list. I'll handle both cases. Before adding, I check the list for null. In the handler, I return early once mList is empty, after the banner is shown and before the player setup. Whatever comes after that setup in the branch probably belongs to the first lesson, so skipping it is fine. I still need to check that the description and the free button are set up before that point.

The test opens course 706, which has no lessons, through the test server. It asserts that the description text contains "Coming Soon" and that excellentcourses_btn_free is visible. That confirms the details show and nothing crashes.